In MeterView's drawing code, the local name realI for the box index of each fraction digit is unclear to readers. The local should clearly say it is the box position, continuing after the integer boxes, so the drawing loop is easier to follow and maintain. Behaviour must not change.

In the fraction loop of MeterView's draw code, I compute i plus integer.length() to find which box a fraction digit sits in, because fraction boxes continue to the right of the integer boxes. That index feeds the background rect, the border rect and the x position of the drawn character. The name realI says nothing about what it is. I'll rename it to box, which says what the index stands for. The loop variable i still has to stay, because drawText slices the fraction string with i and i + 1 and getCharPosition takes i. Only the horizontal placement uses the box index. A broader refactor, such as sharing a helper with the integer loop, is more than this cleanup needs.

This is a pure rename with the same arithmetic and the same conditions on fractionBackground, fractionBorder and fractionColor, so no output should change. A rendering check of a meter with both integer and fraction digits should show the fraction boxes still start right after the last integer box. The same naming cleanup is going into HeaderDecoration.onDraw, where the canvas parameter cValue becomes canvas.